The UI code calls toast and dp-conversion helpers in mixed styles. Some screens use `ext.*` functions such as `dp2px`, `showToast` and `toast`. Others use `app.ext.showToast` and the function form `dpToPx(12, ctx)`. Bring this end-recruit dialog in line with the consolidated `app.ext` helpers, so that every screen calls toasts and dp conversion the same way.

The dialog currently shows its validation message with `showToast("请选择结束招工原因")` when no reason has `isSelected == true`. In that case the dialog stays open. The dialog also builds its `GridSpaceItemDecoration` with `dpToPx(12, BaseApp.getApp()).toInt()` for both spacings. Sibling screens such as `SkillsLabelFragment`, `WorkerCardActivity` and `MyRecruitActivity` are moving to `showAppToast` and the receiver form `12.dpToPx(ctx)`. Leaving this dialog on the old calls would keep two conventions alive and would probably break once `showToast` is retired.

I rename the toast call to `showAppToast` and keep the message text unchanged. I convert both spacing arguments to `12.dpToPx(BaseApp.getApp()).toInt()`, so the grid keeps the same two columns and 12dp gaps. I add the same import set the other files use: `showAppToast`, `showToastMessage` and `app.util.ToastUtils`. `showToastMessage` and `ToastUtils` go unused here, which is harmless but may trip lint. A quick check should confirm two things: confirming with nothing selected still shows the prompt and leaves the dialog open, and the item spacing still looks the same.